MultiCallback claims to implement two interfaces, ResultCallback and EventCallbacks.Listener, that the project should not depend on. Its apply method chains CameraX's internal futures, which are out of reach from app code. This ties the class to types it cannot rely on, and it gets in the way of building the account module cleanly.

The class should keep serving only the callback roles the app actually uses. Separately, a failed LINE login currently goes through the generic error log. It should be recorded through the OAuth error logging instead, so that third-party auth failures are grouped with the other OAuth diagnostics.

MultiCallback is one class behind several callback interfaces. getIntensity picks the branch in handleResult, and receiver is cast to whatever that branch expects. Two of its interfaces are outside what it should serve: ResultCallback and EventCallbacks.Listener. The apply method casts receiver to FutureResult, blocks on get(), casts the result to ResultHolder and returns its future. It also casts its argument to a ResultHolder it never uses. This is CameraX's own future-chaining step, a package-private AsyncFunction, so app code cannot implement it properly.

I am dropping ResultCallback and EventCallbacks.Listener from the implements clause, along with the imports only they needed: FutureResult, ResultHolder, ResultCallback and EventCallbacks. The class then implements CallBack, ActivityResultCallback and LogoutCallback. I am not trying to re-create the future type locally. I am leaving the apply body as a commented block with a one-line note explaining why it is out of reach, so the intent stays readable. Once the interface is gone, apply has nothing to override. The ExecutionException import probably stays for now, and I need to check whether anything else in the class still uses it.

Before relying on this, I need to look for callers that build a MultiCallback and pass it where a ResultCallback or EventCallbacks.Listener is expected. Any such site would stop compiling and has to be reworked, probably in step with the other files being trimmed in the same way. The dispatch on getIntensity for the remaining interfaces does not change.

In the LINE auth result handling, the branch for a response code that is neither success nor LineApiResponseCode.CANCEL currently calls CommonUtils.logError with "line auth filed: In auth error " plus the login result. I am switching that call to the OAuth error logger in CommonUtils. I still need to confirm that it exists there with a single-string signature. The ThirdOauthResponse.error(-2050001, "line auth error code: " + responseCode) result and the cancel branch stay as they are.

A test should check that a non-cancel LINE failure still yields an error response with code -2050001 and that message, and that the log goes through the OAuth channel. It should also check that a cancel still yields ThirdOauthResponse.cancel().